The Eum result-input dialog no longer builds against the current EumService and scenario model, because it reaches the scenario list and the three pass/fail flags by names they no longer have. It should compile again and record results exactly as before: pass flags and notes saved on the most recently added scenario.

When OK is pressed, the listener fetches the list through EumService.getScenarioList(). If the list is not empty, it writes networkConstruction, checkLocation and checkFrequency as 1 or 0 on the last scenario, along with the notes and significant text. The service now exposes the list as the scenarioList property. The scenario model names the flags isNetworkConstruction, isCheckLocation and isCheckFrequency. So only the access has to change here. The int 1/0 encoding, the pass-button-only rule, the empty-list guard, and always targeting scenarioList[size - 1] all stay as they are. I could add compatibility getters back on the service or model instead, but that would leave two names for the same thing, so I am updating the callers.

The same renames hit other code. The Private5g result dialog sets these flags on listSenario[0]. The Eum location and result dialogs use scenarioList, isDone and scenarioSize, and isAddTest now has to be called as a function. The conformance-test dialogs move the other way, to getScenarioList(), isAdd() and getCurrentScenario(). A test should check two things. With scenarios present, the last one gets 1 only for the selected pass buttons. With no scenarios, nothing is written, but the report dialog still opens.